Across the app, Toast durations are passed as a bare literal 0 rather than the named Android constant. This includes the phone-book search toasts for "no match" and "enter a name". The toasts already behave correctly. What is wanted is readability: every call should state its intended short duration explicitly, so the code reads clearly and lint stops flagging it.

In this activity's search handler, two Toast.makeText calls pass 0 as the duration. One shows "查无此人" when IsSearched is false. The other shows "请输入要查找的姓名" when the input is empty. Android's duration parameter is annotated as an int constant, and 0 is the value of Toast.LENGTH_SHORT. Runtime behaviour is therefore unchanged; the problem is that the magic number hides intent and trips lint. I swap each literal for Toast.LENGTH_SHORT. I don't add a helper wrapper, because a literal-for-constant replacement keeps each call site obviously equivalent and reviewable.

The same pattern appears in several other activities and should be fixed the same way. Similar bare literals in other APIs, such as getSharedPreferences mode 0 → MODE_PRIVATE and setTouchModeAbove(1) → SlidingMenu.TOUCHMODE_FULLSCREEN, get their named constants too. Nothing else in the search logic changes: the input clearing, the adapter swap, and hiding the keyboard all stay put. There's no behaviour to test beyond confirming it compiles and that lint no longer warns about these calls.